Unticking an add-on in the popular-service dialog on the home screen misbehaves. That dialog has no service row behind it, yet the cross-out path still tries to remove one, so a tick, untick and re-tick can fail or corrupt what ends up in the cart. The cart should hold exactly the add-ons the user left ticked for each service, and the cart total should match. The home tests should also cover this, and confirm that a category link saved at launch opens that category's tab once the user taps Book Now.

In `ServiceAddsOnAdapter`, the tick-to-cross branch sets `startAnimation = false` and always calls `serviceDetailsAdapter.removeService(massageAddonPosition)`. That fits the details screen, where the add-on list belongs to a real row in a service list. The popular-service dialog on the home screen reuses the same adapter but passes -1 as the position because there is no row. Unticking an add-on there calls `removeService(-1)`. That probably throws, or at least touches state it should not. Either way, the add-ons saved to "order_cart" for that service become unreliable.

The smallest fix is to skip the removal when the position is negative and keep the "tick_to_cross" animation result as it is. I considered giving the dialog its own adapter or a callback in place of the position. The -1 sentinel is already what the dialog passes, though, so guarding on `massageAddonPosition >= 0` handles it without touching the details flow. I'll leave a comment saying the popular-service dialog is the caller that passes -1.

The home test that already adds a popular service with add-on 102 is the right place to extend. After it, I open Manicure from the popular list, press `addToCartButton`, and find "Nail Art" in the add-on dialog's `rvAddOn`. I click its `clService` three times: tick, untick, tick. That forces the path through the cross branch and back. I then close with `ivCancel`, and add Full Body Massage, which has no add-ons. The saved cart must show add-on ids [102], [104] and an empty list, in that order. That pins down both the no-crash fix and that re-ticking leaves the add-on in place exactly once. Then I open the bottom-nav cart and check that `tvTotalBillAmount` reads "Rs. 6800", which confirms the saved add-ons are priced on screen and not just stored. I'll note the parts in a comment: 1500, 500, 900 (deal), 400, 3500.

I also want coverage of category links. The splash stores a `UTMCodeModel` under "utm_code". The new test writes one directly, with id 2, a current timestamp and the flag set to true. It taps `tvBookNow` on the selection screen and expects the `vpServiceDetails` pager in `DetailsFragment` at item 1, since Nails is the second tab. That guards the mapping from category id to tab position against an off-by-one.

The test file needs `ViewPager`, `UTMCodeModel` and `CartFragment` imports. The other job tests being touched around the same time cover cart quantity pricing and rating prompts; they don't need this file's changes.